The saved currency that players earn and spend is carrots. Everywhere in the save layer it is called a generic "counter": the getter, setter, add and spend helpers. Tests, menus, the cheat screen and the results screen all have to read or write "counter" while they mean carrots. That makes the code hard to follow and easy to mix up with other counters. The save API should name this value by what it is, carrots, and every caller, including the game-select tests, should use that name. Behaviour must stay exactly the same.

In SaveData, getCounter, setCounter, addCounter and trySpendCounter all work on slot 3. setCounter and addCounter also call writeData(false). trySpendCounter leaves the balance untouched unless it would stay above -1. The value is clearly the carrot balance: the tests already store it in locals named carrots, MenuScreen compares it with 50 to decide whether a locked game can be bought, the cheat adds 1000 to it, and ExponentScreen adds the round's multiplier to it. The generic name is the only problem. The slot layout is fine.

I will rename the four helpers to getCarrots, setCarrots, addCarrots and trySpendCarrots. I will not add carrot-named wrappers beside the old methods. Keeping two names for one slot would bring the confusion back. These are package-private statics, so a plain rename stays inside the package. No slot numbers or persistence calls change, so saved data still reads the same. Every caller has to be updated: MenuScreen, CheatScreen, ExponentScreen, and the test classes (GameSelectTest, MainMenuTest, SaveDataTest, FrameworkTest). The javadoc and inline comments that still say "counter" probably want a later pass, but they are harmless for now. Any remaining caller of trySpendCounter also needs a look, since it breaks at compile time.

The existing tests act as the regression check. GameSelectTest seeds the balance through setCarrots. It expects 70 after an unlock, expects the balance to stay at 30 when a purchase is declined or the game is already unlocked, and expects 150 after the scene reward. Those numbers must not change. The compiler will catch any call site I miss.